The gallery skin entry no longer builds against the current skin-entry base class and image-loading library. It refers to Glide through unclear short names (`g_2`, `d_2`, single-letter calls) and to a `getCornerRadius()` radius method that the base class probably no longer offers. Gallery thumbnails must keep loading with a tinted rounded placeholder and rounded-corner images, consistent with the other skin entry types. The code should also be readable to whoever maintains it next.

Today the preview loader in `GallerySkinEntry` builds a `GalleryLoadingDrawable` placeholder in a colour picked from `PlaceholderColors`. It sets the placeholder's radius from `getCornerRadius()`. It then starts a load chain through `g_2.b(...).a(uri).a(placeholder).a(new d_2[]{...}).a(imageView)`. What `g_2`, `d_2` and the overloaded `a` calls mean is unclear, and they don't match how the rest of the skin entries are being written. `BannerSkinEntry` and `ApkSkinEntry` already pass `getSpanCount()` as the corner radius. So the base class probably exposes the radius under that name, and `getCornerRadius()` is likely what breaks the build here. `SkinEntryBase` also appears to live in `com.baidu.simeji.skins.entry` now, so it needs an explicit import from this package.

I'll express the same chain in Glide's public vocabulary: `Glide.with(context).load(uri).placeholder(placeholder).transform(new BitmapTransformation[]{...}).into(imageView)`. Each step keeps its current role: context, source, placeholder, rounded-corner transformation, target. I'll switch both radius uses to `getSpanCount()`, so the placeholder and the loaded bitmap keep the same corner radius. I'm not adding a shared helper, even though `DownloadSkinEntry` and `ResourceSkinEntry` carry near-identical blocks. Those get the same mechanical update, which keeps the work to renaming, and I should confirm they compile too.

The colour index logic stays as it is. It still relies on `placeholderColors` being non-empty, as its comment says. A test should check that a gallery entry's preview shows the placeholder first and then the image, and that both have the same rounded corners.